The WeChat entry activity is hard to read and maintain. It uses throwaway local names like `s`, `strings`, `cata` and `i`. The first part of the shared payload is called a category, even though it is passed on as the product brand. The toast duration is a bare `0`, and a comment has to explain what that number means. I'd like the names cleaned up so they say what the values are, with no change in behaviour. That includes the product-detail navigation, the message shown for each WeChat response code, and the call to finish(). This is part of a wider naming cleanup across the utility and share classes.

When the activity gets a request of type 4, it reads `extInfo` from the `WXAppExtendObject` and splits it on "@!@". It acts only when there are exactly three parts. The first part is stored in `cata` but then put under the "com.norletor.zentanor.prodBrand" extra, so it is really a brand. The existing comment calls it a category, which is misleading. I'll rename the locals to `extInfo`, `parts` and `brand`, and fix both comments so they say brand. The checks stay as they are. The link must be non-empty, and brand and name are only added when they are non-empty. The split comment already explains that trailing empty parts are dropped, so "c@!@n@!@" gives two parts and is ignored. I'll keep that comment, since it is the subtle edge case here.

In the response callback, `i` holds a string resource id and starts as `wechat_errcode_unknown`. It becomes success, deny or cancel for codes 0, -4 and -2. I'll call it `messageId`. I'll replace the literal `0` with `Toast.LENGTH_SHORT` and drop the comment that only explained the literal. That constant is 0, so the duration does not change. The rename is local and the extra keys stay the same, so nothing outside this method needs to change. Other files are getting similar renames at the same time, and none of them changes any logic.

A test should confirm the behaviour is unchanged. For the payload, "b@!@n@!@l" should start ProductDetailView with all three extras. "@!@@!@l" should carry only the link. "c@!@n@!@" should start nothing. For responses, codes 0, -4 and -2 and some other code should each show the matching message and then finish.